Tapping a course in the bought-courses list (the open-teach tab) does nothing today. Users expect that tapping a bought course opens it, showing the course title and its comments. Live courses should keep refreshing the comments, and recorded ones should show their existing comments. The related-courses list has the same gap and needs the same fix.

Right now OpenTeachFragment builds a BoughtOnlineTeachAdapter over boughtTeachList and hands it to the PullLoadMoreRecyclerView. It never registers an item click listener, so a tap has nowhere to go. Each entry is an OnlineTeachBoughtBean. Its getOnlineTeach() gives the OnlineTeachPro for the course, and that class is Serializable, so I can pass it as an Intent extra under "onlineTeachPro". That matches the key the new course screen reads with getSerializableExtra. On the adapter's OnItemClickListener I take boughtTeachList.get(position) and start OnlineTeachActivity with that course. I use getActivity() as the context, and I add the Intent and OnlineTeachActivity imports.

Some other changes have to land with this. OnlineTeachPro needs an id, and the comment fragment's per-second poll has to post getComment to the main thread. RelatedVideoTeachActivity gets the same kind of click handler. The test should open bought item 0 and check that tv_title reads the course title and that the recorded comments load. It should then open item 1 as a live course and check that it polls for comments.